The pay-screen reducer factory, and several sibling Koin definition factories, are written against `Scope` and `ParametersHolder` types from unclear packages such as `i20` and `l20`. They also read their first parameter through an opaque `androidx.activity.j_2.f` helper. I want these definitions typed against Koin's own `org.koin.core` scope and parameter types, reading their arguments directly. Then they plug into the Koin module that registers them, and anyone reading them can see which argument sits at which position. The reducer must still get the payment id and the int array in the same order.

Right now `PayScreenStateReducerFactory` is a raw `Lambda` implementing `Function2<Scope, ParametersHolder, PayScreenStateReducer>`, with `Scope` from `l20` and `ParametersHolder` from `i20`. It reads the payment id at position 0 through `androidx.activity.j_2.f`, a call that also takes the receiver name and a destructuring label, and it reads the `int[]` at position 1 with `elementAt`. It then builds the reducer with a `ScanToPaySettings` fetched from the scope with no qualifier and no parameters. Those `i20`/`l20` types are probably not what the Koin module expects, so the definition cannot be typed cleanly against `org.koin.core.scope.Scope` and its parameter type.

I'll switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and make the superclass `Lambda<PayScreenStateReducer>`. Position 0 will be read the same way as position 1, through `elementAt` with the Kotlin class from `Reflection`. I'm not keeping the `j_2.f` helper, because its meaning is unclear and using `elementAt` makes both reads look the same. The positions don't change: Integer at 0, `int[]` at 1. That is the order `PayScreenViewModelFactory` forwards through `IntArrayArgsProvider`. A non-numeric value at position 0 or a non-`int[]` at position 1 still fails the cast.

The same migration has to happen in the view model factory, which also needs its qualifier typed as Koin's `Qualifier`, and in the presenter, navigation and menu factories. The registering module and `PayScreenModuleList.viewStateReducerQualifier` still need a look to confirm their types match. A test should resolve the reducer under that qualifier with (id, array), check that both values reach `PayScreenStateReducer`, and check that a non-numeric value at position 0 throws.